The face-detect screen still observes the camera view model's old capture-result API and reads the old message field. The view model has been rewritten with a renamed dialog-state API, so this screen no longer compiles. It should compile again and drive its loading dialog the same way it did before.

The screen observes captureResult() and switches on CameraViewModel.CaptureState. It writes msg.resMsg into the dialog's tv_words text. On Show it opens the loading dialog. On Dismiss with a success it delays the close by 2 s, and on Error it posts errorRunnable after 2000 ms. The rewritten CameraViewModel no longer offers these names. It exposes stateLiveData(), which emits a Pair of DialogState and Resp2. FaceDetect2Activity already uses that form, so I follow it and keep the behaviour as it is.

Resp2's message accessor is probably named message, and isSuccess() stays. The new enum also has Hide, so I need to check that the when block still has a branch that covers it, or that the block is a statement and needs no exhaustive match. A test should check that Show opens the dialog with the new text, that a successful Dismiss closes it after the delay, and that Error fires errorRunnable after 2000 ms.